The trip actions screen no longer matches the trip model. The fields it reads for the trip's kind and for its address have been renamed. Everywhere else in the app the trip kind is `isPrimary`, and addresses come from the location's `name` with `label` as the fallback. This screen should use the same fields, so it picks the same type icon and shows the same address text as the other trip views.

In the details panel of BaseTripActionsActivity, the type icon is chosen by testing `trip.type` against 0 and 1. A value of 0 gives the green arrow. A value of 1 gives the red stop sign when `sequence` is 100. The address label uses `location.displayAddress` if it is non-empty, otherwise it uses `location.address`, and otherwise it is cleared. The other screens are moving to `location.name` with `location.label` as the fallback, and to `contact.kind` and `hasCoordinates()`. This screen needs to follow, or it refers to fields that no longer carry these meanings. I am mapping `type` to `isPrimary` and keeping the 0/1 branches exactly as they are. `displayAddress` becomes `name` and `address` becomes `label`.

I am keeping the three-way structure, including the explicit empty string when both values are empty. I am not folding it into the one-line ternary used in the adapters, because that would put a possibly null `label` straight into the view. The sequence-100 stop-sign check is unchanged. The `contact.note` and `contact.phone` handling is unchanged too. A test should pin down three things. First, a trip with a non-empty `name` shows that name. Second, an empty `name` with a set `label` shows the label. Third, when both are empty the label is blank. It should also check that `isPrimary` 0 and 1 choose the arrow and the stop-sign icons as before.